On the income screen, tapping the withdraw (提现) button does nothing. Users who want to cash out their earnings have no way to reach the cash-out flow from there. Tapping it should open the cash-out screen.

In IncomeFragment's click handler, the back case calls mActivity.onBackPressed(). The tv_withdraw case is bound to a click but its branch is empty apart from a 提现 comment, with a comment above the case noting it does nothing yet. The wallet's CashOutFragment already exists under ui.wallet, so the fix is to push it from this branch. I'll use the fragment's own start(...) with CashOutFragment.newInstance(), the same way this fragment stack opens other screens. That keeps back navigation from cash-out returning to the income list. Launching an Activity or a fresh intent would break that stack. I also need the import and should drop the stale comment.

The existing income test in ProfileTest should go on after checking the rows and the total. It should click tv_withdraw and assert that the session's top fragment is a CashOutFragment. Building the real cash-out screen under Robolectric may need native graphics in that test class, which probably still needs a look.